After the presenter base classes and the taskmanager entity types moved, this map/route presenter no longer compiles. Its imports still point at `AbsLifeMustLoginPresenter` and `ClusterItem` in their old packages. It needs to reference the new locations so the partner module builds again.

This presenter extends `AbsLifeMustLoginPresenter` and uses `ClusterItem` for the map clustering, alongside `ClusterManager`, `ClusterRender` and `ClusterClickListener`. Both types have been relocated. The base presenter now sits under the merchant changebattery basic presentation package, and `ClusterItem` is now a taskmanager model entity in the partner package. The stale imports are the only reason this file breaks. The package name "presnentation" looks misspelled, but that is where the class lives, so I keep the spelling exactly as it is.

I could add aliases or re-export the old packages, but the other presenters are simply switching their import lines, so doing the same here stays consistent. No behavior should change. One thing still needs a look: the relocated `ClusterItem` may not still satisfy the interface the cluster classes expect, for example a position getter. A successful compile of this module is the real check, along with a quick run of the map screen to confirm that clustering still renders.